The client test fixture is package-private today. It can only be used from its own client test package, and it has no way to capture what a rendered world frame actually draws. We want to write render-level tests in a separate package. Those tests cover capped cut stumps, held items in lost arms, the hit flash on a struck dummy part, and hopping and crawling poses. To do that, they need to build the same scene, strike and tick it, and then inspect the vertices drawn into each render layer, including the zombie's skin layer.

Today ClientFixture is a package-private final class. It spawns a zombie and a blade-holding player on a server world, joins the client, and offers copy, look, strike and tick. All of these are package-private, and so are its fields client, server, zombie and player. The new render tests live in dev.jalvenix.render and import dev.jalvenix.client.ClientFixture, so as written none of them can even construct it. The class, its constructor, those fields and those methods need to become public. The replies list can stay package-private, because only command tests read it.

The fixture also has no way to observe rendering. The render tests want to count vertices per layer and read their colour, overlay and position. They need a whole world frame as the client draws it, not a single entity render. That matters because pose changes such as hopping and crawling are meant to apply only inside a world frame, and PoseTest compares a world frame against a direct dispatcher draw. So I'll add a frame() method that returns whatever client.field_1773.renderWorld(0.0F) yields as a class_4597.class_4598 immediate buffer, keyed by layer. I expect that buffer's get(layer) returns the recorded vertices. I'm choosing this over having every test assemble its own immediate buffer and walk the world's entities, because doing it here keeps the "world frame" notion in one place and matches what the mixins hook. Tick delta 0 keeps frames deterministic.

Several tests key on the zombie's skin layer, so I'll put it on the fixture as a public constant, ZOMBIE_SKIN. It is built with class_1921.method_23578 from the zombie texture identifier, which makes it a single shared definition rather than a string repeated across tests. This relies on layers built from the same texture comparing equal when used as buffer keys. The tests build the dummy's layer fresh with the same factory, so that needs a check on class_1921's equality. The new imports for class_1921 and class_4597 follow from this.

Edge cases: frame() must reflect state after tick, because the hit flash should clear after a few ticks and the dropped lower body expires while the stump remains. Since frame() renders fresh each call, that falls out naturally. Tests that spawn extra mobs, such as the dummy at x = -1.5, rely on the render covering every loaded client entity, not just the fixture's zombie.

The tests should pin down exact vertex counts per layer, since each box is 24 vertices. In CutStumpTest, a severed torso gives 4×24+20+20+2×24 vertices of skin plus 2×24 cap vertices, and after expiry 4×24+20 plus 24. Other behaviour to pin down: green caps from the zombie's skin and flesh-toned caps on the dummy, lying in the slice plane; a sword in a lost hand not drawn while the other hand's axe still is; 24 flashed vertices that drop to 0 after six ticks; and a leaning and then crawling silhouette relative to the plain draw.